The Xì Tố table class is named SUoclathuong. That name says nothing about the game it runs, which makes the many instanceof checks and casts that refer to it hard to read. It should carry a clear name that matches the game and the field that holds it.

In BasePlayer the Xì Tố table is recognised by checking against SUoclathuong. This happens in two places: one decides whether the flying chips bay1, bay2 and bay3 are added to the stage, and the other picks the chip positions for each transfer case. CasinoScreen already keeps the instance in a field called xitoStage, and HandCardListener calls its parameter xitoStage, so the class name is the only part out of step. I am renaming the class itself to XitoStage instead of adding an alias or a subclass. A subclass would leave two types for the same table, and every instanceof check would then have to cover both.

The rename has to reach every place that refers to the class: its declaration and constructor, the TableScreen checks for chip_tong and casino_table2, CasinoScreen's construction, the cast in Saithinhuc, HandCardListener, and the class reference in BettingTablesTest. Behaviour must not change. The existing Xì Tố test should still pass with only its class references renamed, with the chosen card shown and betting continuing up to five cards.